Several parts of the game behave wrongly, and the tests currently accept that behaviour. The distance readout is uneven: it shows 10 for anything from 9.5 m up to 11.5 m, so the values above it are out by one. After a day is paused and resumed, the 15-minute limit no longer falls 15 minutes after that day started. A day whose beacon was already found can lose its recorded time if the app process is killed and the game is restored on its own. Players should see the correct distance, get the full time for each day, and keep their recorded time.

The rounding test currently expects 10.4 and 10.5 m to both show 10, and 11.5 m to show 11. That matches the distancia bands, where 9.5–11.5 all gives 10 and each band after it is shifted up by one metre. I am making every band exactly one metre wide, so 10.5 shows 11 and 11.5 shows 12. The upper samples become 15.4 and 15.5 m, expected to show 15 and 16. The test still has to cover both sides of each boundary so that no gap or overlap can return.

The tick listener checks the limit by adding 900000 ms to result.getMilisegundos(), and result is today's Cronometro. Pausing saves the time played into that same record, so after a resume the deadline moves later by the time already played. The day started from the time stored in the previous day's record, so I base the limit on that record and treat a missing one as zero. A separate start field would add storage the data already covers. To pin this down I extend the pause test: after the resume, about 13 more minutes should reach PreguntasFragment.

The new test handles a day whose beacon is already found. It pauses with saved state, then checks that both the "milis" preference and record(1) still hold the time played. It then clears Realm's default configuration to simulate process death and rebuilds JuegoActivity from the saved Bundle. Because MainActivity never runs, JuegoActivity has to set up Realm itself. On restore, timeElapsed is currently left unset, so going back and stopping would store the wrong time. I assign it from "milis", and the test expects ConseguidoBeaconFragment and then record(2) to hold the same time. releaseCamera probably also needs to clear framelayout even when there is no camera, so that a restored activity does not keep an old preview.